The mock-interview remark card (MnmsRender) is written against lifecycle and helper types and method names that no longer match the rest of the question module. Its sibling cards for video, audio and member content are moving to the standard AndroidX lifecycle owner and the current render, repository, broadcaster and dialog APIs, and this card needs the same so it builds and can be created from any activity or fragment. Behaviour must stay the same: the card loads episode 1, refreshes the remark-count view, reloads on the count-decrease broadcast, stops listening when the host is destroyed, and shows the same dialogs and texts.

Today MnmsRender implements HostLifecycleObserver and keeps a MarkRenderer as its lifecycle owner. Its destroy hook is marked with @OnLifecycle(ON_DESTROY), and ReportViewModel comes from the shared unnamed package. It drives the episode repository through setTiCourseSetPrefix, setCourse, getEpisodesData, isEpisodesLoaded and requestEpisodes. It registers and unregisters its broadcast receiver with register and unregister, pushes content through updateView, overrides load, and builds dialogs with setPositiveText and setNegativeText and an onDecline callback. The sibling renders now take an AndroidX LifecycleOwner and use reload, setContentView, setCoursePrefix and setTiCourse. BaseCardView and the other collaborators probably follow the same names, so this card falls out of step with them.

The episode LiveData is observed with lifecycleOwner, and LiveData.observe wants a real LifecycleOwner. So I type the field and both constructor parameters as androidx.lifecycle.LifecycleOwner. The card implements LifecycleObserver, and onHostDestroy carries @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). I could keep the custom interfaces and wrap them in an adapter, but that means carrying two lifecycle models. The other renders drop MarkRenderer outright, so the direct switch matches them. ReportViewModel is imported from com.vallenix.android.gwy.question.exercise.solution rather than the shared package. I drop the unused MarkRenderer, HostLifecycleObserver and OnLifecycle imports.

The rest is renaming to match the collaborators. load becomes reload, both as the override and where getView calls it when no episode was passed in. Every updateView becomes setContentView, both the null cases and the final container. In the repository, setTiCourseSetPrefix becomes setCoursePrefix and setCourse becomes setTiCourse, fed from getTiCourse on the CourseInfoProvider. getEpisodesData becomes getEpisodes, isEpisodesLoaded becomes hasEpisodes, and requestEpisodes becomes loadEpisodes. LocalBroadcaster uses registerReceiver and unregisterReceiver in both constructors and in onHostDestroy. The dialog builder uses setConfirmText and setCancelText, and the listener's negative callback is onCancel. The texts, titles and the "mnms.exercise.count.decrease" filter stay the same.

Some edge cases need care. In the deprecated constructor the value handed to setCoursePrefix is still the constructor's tiCourseSetPrefix argument; TxyVideoRender instead reads getCoursePrefix from the provider. That argument has no other use in this constructor, so the two cards can end up with different prefixes. I still need to check what the repository expects there. loadEpisodes must still remove the old episodeMapObserver from getEpisodes(lectureId) before adding a new one. Otherwise repeated reloads stack observers. onHostDestroy only fires if something registers the card with the host lifecycle. I need to check that callers still do this now that the type is LifecycleObserver. If they don't, the receiver leaks past the activity. The second constructor creates no repository, and that still holds because getView only takes the repository path when episode is null.

Callers must now pass a LifecycleOwner, and any that passed a MarkRenderer need updating. I should search for both constructors, and for anything that called load() or updateView on this card. Code that implemented ButtonListener for these dialogs also relies on the onCancel name. TxyVideoRender, YpdtRender and MemberGroupRender also gain PausableRender. MnmsRender plays no media, so I leave that out here.

A test should build the card with a test LifecycleOwner and a CourseInfoProvider activity. It should check that a cached episode 1 leads to refreshRemark, and that an empty map or a missing entry passes null to setContentView. It should check that calling reload twice leaves a single observer on the episode LiveData. Sending the count-decrease broadcast should trigger loadExerciseLimit, and after moving the owner to ON_DESTROY the broadcast should be ignored. Finally, the buy and start-answer dialogs should show their confirm and cancel texts, with the remaining count formatted into the message.